Saving my QR code to the gallery is still wired to the old confirm-dialog listener and stream helper, while storage permission results now come through the app's permission listener. The save callback should respond to that permission result so granting access actually saves the image.

Today the callback implements the old dialog listener and reacts in onConfirm(boolean granted). When granted, it takes the bitmap from activity.getQrCodeBitmap(). It writes only when storage reports mounted, so success otherwise stays false and the failure toast shows. The stream is closed in the try block and again in finally through StreamUtils.closeQuietly. The permission flow now reports its outcome through app.permission.DialogListener and its onResult method, so the class has to implement that interface and rename the override. I keep the granted, mounted and failure branches exactly as they are. For quiet closing I switch to CloseUtils.closeIOQuietly from the blankj utilities, which the file already depends on for LogUtils. Closing twice stays harmless, and the call still covers the exception path.

On the activity side, the method that scales the QR by screen density was named saveQrCodeImage even though it only displays the code. It becomes showQrCode, and its doc comment has to follow. Drawing the QR with the avatar moves off the main thread, and the result is stored in qrBitmap. The callback now asks the activity for createQrCodeBitmap(). I still need to confirm that this builds the full image to save, including when qrBitmap has not been set yet. Tests should check four cases: a granted result with mounted storage writes the file and shows the success toast; unmounted storage shows the failure toast; an exception while writing still closes the stream; and a denied result saves nothing.